The attachments section of the issue form (the Comments, Photos and Documents rows) no longer fits the shared components and navigation parameters it depends on. Their signatures have moved on, and the issue UI state and helpers around them are being aligned at the same time, so this section is out of step. It needs to use the current shapes and keep behaving exactly as before. Each row still shows its count and saves the in-progress form before it navigates. Photos still allow create and delete, and documents still allow changes. The issue's local attachments must still reach the next screen.

Today the attachments block wraps three ItemDetailView rows in an ActionableSectionCard with contentPadding set to zero. Each row passes an icon resource and a count as its value. On tap it first sends IssueFormEvent.FormInProgress with the current form data. It then either invokes navigateToComments with LocalCommentsNavParams or emits ViewLocalPhotos or ViewLocalDocuments. Those events carry an Asset built from the issue's asset id, name and AssetType.getType(issue.assetType), plus the issue's local lists. The entity id for comments is -1 because the issue has no saved number yet.

The need comes from the shared pieces this code calls, which have changed shape. The card no longer takes a padding value and takes a content modifier instead. The row now takes iconRes and trailingText. Asset now uses id and type. The comments params use id and comments. The photo and document params take photos and documents as mutable lists, and the documents params expose canUpdate instead of canCreate. The neighbouring mapping code is moving the same way. It now uses the localComments, localPhotos and localDocuments fields, turns Issue.toUiState and updateFromAsset into extensions, and reads the account through getAccount(). So this file has to follow suit.

I keep the structure intact and only rename arguments. I pass a bare Modifier to the card so the outer edges still get no padding. The 12dp bottom, vertical and top paddings on the rows stay in place, so neighbouring rows remain 24dp apart as the comment describes. For photos and documents I pass toMutableList() copies of the issue's local lists instead of the lists themselves. That satisfies the new parameter type. It probably also keeps whatever the photo or document screen does to its list from mutating the issue state directly, though I still need to check how those screens hand results back. Comments are passed unchanged, because their params take the list as it is. For documents, canUpdate = true is the closest equivalent of the old canCreate = true. I'm updating the inline comment to say documents set only canUpdate so it stays accurate.

Edge cases to keep in mind: the -1 id for an unsaved issue must still be what the comments screen sees. An empty local list must still convert cleanly into an empty mutable list. AssetType.getType must still resolve the same type string. The order matters too: FormInProgress must still be sent before navigation, or edits made so far would be lost. Beyond this file, other callers of ItemDetailView, ActionableSectionCard, Asset and the local nav params probably need the same renames, and IssueDetailsScreen is being reworked alongside.

A test should tap each row and check three things. The first event is FormInProgress with the current data. The comments params carry id -1, the issue's asset id and type, and its local comments. The photo params carry canCreate and canDelete as true, with an asset built from the issue and a photos list equal to localPhotos. The document params carry canUpdate true and a documents list equal to localDocuments. Each row must also display its count.